The stake screen still styles its text and draws its dividers through the older helpers (AppTypography, Dividers.ThinDivider). Other screens are moving to one shared set of typography styles and dividers. This screen should use that set too, so its look stays consistent with the rest of the app.

Today StakeV2ScreenComposables styles the free-energy value with AppTypography.valueStyle(MaterialTheme.typography). It follows each of the two estimate rows ("≈ $value" and "≈ $scaledValue") with a Dividers.ThinDivider, each padded 20.dp horizontally. Other screens such as CustomTransferContent and the password section are being moved onto TypographyStyles and ViaThinDivider/ViaThickDivider. Left as is, this screen would be the odd one out, and it would keep depending on helpers that are being phased out.

I'll swap each call one for one and keep every argument: the Material typography passed to valueStyle, the 14.sp font size, the text colour, and the horizontal padding modifier on both dividers. That keeps the visual change limited to whatever the shared styles define, and it is better than a local wrapper that would keep the old names alive. Imports probably need updating. I still need to check that TypographyStyles has a valueStyle and that ViaThinDivider takes a modifier. A screenshot or UI test should pin down that the stake screen's spacing, dividers and value text look unchanged.